When the exploring service stops and sends its usage statistics, the caller's thread, which is probably the main thread, blocks until the network send finishes. A slow network can freeze the app. The statistics should go out in the background, be reset only after the send ends, and not be sent twice.

Today flushStats checks that a start was recorded, calls recordLazzusStop, and starts a thread running sender. It then joins that thread and resets the usage counters. The join is there so the reset cannot wipe the counters while the send is still reading them. It works, but whoever calls flushStats waits for the whole network round trip. If that is the main thread, which is likely during service destruction, a slow server stalls the UI and could trigger an ANR. Dropping the join and resetting right after start() would fix the wait but reopen the race. So I'll move the reset into the thread itself, to run after sender.run() returns. I'll also keep that thread in a field, statsSender. That lets a second flush, which can come while a send is in progress and the start is not yet cleared, be skipped instead of sending the same statistics again.

The test should replace sender with one that waits on a latch, then destroy the service. It checks that nothing has been sent yet, which proves destroy returned without waiting. After releasing the latch, it checks that the stats arrive and getStartLazzus drops to 0.